The Volley error handler in DevicesAdapter declares an errorMsg variable, assigns it in every branch, and reads it only once, in the toast on the very next line. It is a write-then-read-once temporary that adds noise to each branch and draws static-analysis warnings about needless locals. This belongs to a wider cleanup of unused and redundant locals across the app. I want the handler simplified so that each error type still shows exactly the same toast text and duration as it does today.

Right now onErrorResponse starts by initialising errorMsg to an empty string. It then checks the error type in order: AuthFailureError, NoConnectionError, NetworkError, ParseError, ServerError, TimeoutError. Each branch assigns a fixed message to errorMsg and passes it straight to Toast.makeText with LENGTH_SHORT. The final else never uses errorMsg. It builds "Error: " plus error.toString() and shows it with LENGTH_LONG. Nothing reads the variable after the chain, so its only job is to hold a literal for one line.

I'll put the string literals directly into the Toast.makeText calls and delete the declaration. The other option is to keep errorMsg and move a single toast call after the if/else chain. That would change how the else branch and its long duration fit in. It would also leave a path where an empty message could be shown if a branch were ever added without assigning it. Inlining keeps every branch self-contained and leaves the control flow exactly as it is.

The order of the checks stays untouched. As the existing comment notes, NoConnectionError extends NetworkError, so it has to be tested before NetworkError. The exact text must carry over unchanged, including the trailing space in "Authentication Error ". The other files in this sweep get the same kind of tidying (unused imports, calendars, timestamps), and none of them touches this adapter. A test, or a quick manual pass, should feed each VolleyError subclass through the listener. It should confirm the same message and duration as before, with NoConnectionError still showing "Error: No Connection Established" and not the NetworkError text.